Several names in the device-list activity mislead. The method `renameGroup` does not rename anything: it adds a member to a group. The `onScanResult` parameters are named `deviceType`, `rssi`, `address` and `bondState`, but the values actually go into `BleItem` as the BLE name, address and mesh name, and the int is the signal strength. The shared byte-array field `key1` actually holds parsed address bytes. The generated accessors are `access$1000`, `access$1400` and so on, which say nothing about what they do. Anyone reading or changing this code is misled. Names should describe what each value and method really is, with behaviour unchanged.

The activity keeps a field `key1`, which starts as a 2-byte array. In the first-add, add and delete paths it is overwritten with `BleUtils.parseMacBytes(...)` and passed to `meshConnector.sendModeCommand`. `FirstAddCallback` also writes to `activity.key1` and reads it back before its second write. The value is always address bytes, so `addrBytes` describes it. Because the callback touches the field directly, it has to be renamed there in the same change, or the build breaks.

`renameGroup(groupName, addr, bleName)` only calls `GroupSqlSync.addMemberToGroup` with the same three arguments. I rename it to `addMemberToGroup`. The subclass wiring follows the same naming: its super-accessor becomes `callSuperAddMemberToGroup`, and `AddMemberRunnable` now holds `groupName`, `addr` and `bleName` instead of `groupId`, `ownerName` and `bleAddr`. That runnable's own comment points out the main trap. All three values are Strings, so a wrong order still compiles. I keep every position exactly as it is and change only the labels. The same care applies to `OnGroupCreatedTask`, whose fields and constructor parameters I relabel. There, `groupName`, `addr`, `groupType` and `count` are all Strings, and `groupType` used to be typed as a byte field called `groupType`. The order of values handed to the accessor must not move.

`onScanResult` is the worst case. Today the first String is called `deviceType`, but it is passed third into `BleItem`. The second, `rssi`, is passed first. The int is called `bondState`. Going by where each value lands, these are the mesh name, the BLE name, the address and the rssi. I rename them to `meshName`, `bleName`, `bleAddr` and `rssi`, and keep the `BleItem` argument order exactly as before. `formatMacAddress` stays applied to the address, and the formatted form is still what `knownAddrs` and `repeatAddrs` are checked against. Callers pass values by position, so they probably need no change, but I still want to check one call site to confirm my reading of what arrives in each slot.

I considered reordering parameters so that signatures read more naturally. With so many same-typed Strings, that invites silent swaps across files, so I limit myself to renaming. Adding comments next to the old names was the other option. But the wrong names would stay at every use site, and the generated accessors like `access$1400` would remain meaningless. Names such as `callSuperShowToast` and `callSuperOnGroupEdit` make each forwarding call read correctly. All callers in the generated subclass, its runnables and its background tasks have to move together.

One edge case stays as it is: the delete path parses `groupName` with `false`, unlike the add paths, which parse `addr` with `true`. The comment there already explains this. I only rename the field it writes to and leave the argument itself alone.

Since nothing should behave differently, a test should pin the wiring. `onScanResult` must produce a `BleItem` whose name, address and mesh fields match the same inputs as before. `addMemberToGroup` must forward to `GroupSqlSync.addMemberToGroup` in order. `sendModeCommand` must receive the bytes produced by `parseMacBytes` in each path. The accessor-driven tasks should also be checked: each must pass the same values to the super method in the same order.